The recorder class has become hard to read. It has redundant constructor calls, a public timestamp field that is written but probably never read, a loop counter spelled out over three lines, and error-reporting branches that repeat the same callback and error-type setup. One segment-mode check is worded in a roundabout way and needs a comment to explain that it means "not mode 1." I want the class simplified so that each piece of logic says what it does directly. Recording, segment cutting, stop waiting and error reporting must behave exactly as they do now.

The recorder currently does several simple things in a long-winded way. Both the Recorder and MuxerThread constructors start with an explicit super() call, which the compiler already inserts. The stop path waits for the muxer thread with a loop that copies attempts into a local i, stores i + 1 back, and then tests i < 10. That is exactly the post-increment attempts++ < 10, so the check against the old count and the limit of ten rounds stay the same.

The segment-size accounting is where most of the noise is. In time-based mode, both the lock-segment branch and checkSegmentSize read SystemClock.elapsedRealtime() into a local, copy it into the public field lastTimestamp, and then set segmentBytes to the difference from segmentStartTime. lastTimestamp is only ever written. Before I drop it, I still need to search the project for any reader outside this class, because it is public and removing it changes the class's surface. If nothing reads it, the elapsed-time computation can go straight into segmentBytes. The result is the same value, and cutting still happens when segmentBytes exceeds fileCutThreshold.

checkSegmentSize also tests segmentMode == 0 || 1 != segmentMode, with a comment explaining that this is the same as segmentMode != 1. The first disjunct is already covered by the second, so I would write the plain inequality and drop the comment. Any mode other than 1, including unexpected values, still counts written bytes. The lock-segment branch keeps its existing 1 == lockSegmentMode test unchanged.

The two error-reporting blocks each declare cb and type and then assign them identically in both arms of the pathError check. Only code differs. Fetching QCarCamera.getOnErrorCB() and choosing QCAR_ERROR_TYPE_AIS_ACTIVITY at the declaration removes that duplication and leaves only the code choice in the branch. The callback is still fetched after the existing null check, just as it was inside the branches before, so the check-then-fetch order does not change. The mapping also stays as it is: -1 reports STORAGE_DEVICE_NOT_FOUND, and every other value reports SPACELIMIT, including 0 when pathCallback supplies a null path. I want to keep the comment that documents this, since the behaviour for 0 is not obvious.

I considered pulling the duplicated error reporting into a shared helper. For now, collapsing the redundant assignments is enough and keeps the edit local. The same direct style fits the neighbouring helpers that change alongside this, such as returning formatted dates directly, reusing the already-fetched callback in the null check, returning the comparison in isReady, and assigning inputIndex straight from dequeueInputBuffer. None of those should change behaviour either.

A test should fix the behaviour this cleanup must preserve. In time mode (segmentMode 1), segmentBytes should equal elapsed time since segmentStartTime, and a cut should happen only once it exceeds the threshold. In mode 0 and any other non-1 mode, bytes should accumulate from bufferInfo.size. pathError of -1 should report the storage-not-found code, while 0 and other values should report the space-limit code, both with the activity error type. The stop wait should give up after the same number of 200 ms rounds as before.